The landscape divider view currently draws the same background as the regular divider, so in landscape layouts it looks identical to the portrait one. Landscape screens need their own divider appearance so the separator suits the wider layout.

Both constructors of DividerTextViewLandscape set the background to R.drawable.divider, then set height to 1 and width to FILL_PARENT. Because the class exists only to serve landscape layouts, sharing the generic drawable defeats the point of having a separate class. The fix is to point both constructors at a landscape-specific drawable, divider_land, and leave the 1-pixel height and fill-parent width as they are. I could instead rely on a resource qualifier folder such as drawable-land and keep the name divider, but that would also change the portrait divider class whenever the device rotates. A distinct name keeps the choice explicit in this class.

Both the two-argument-plus-style constructor and the context-only constructor need the same update so the result does not depend on how the view is inflated. Whether a constructor taking only context and attrs exists needs a look, since it should match too. The divider_land drawable has to exist in the resources, or the build breaks. A check should confirm that an inflated instance uses the landscape background and still measures 1 pixel tall.